When the user switches to a different page in the editor, the background panel keeps showing its old state. It should show its current item again for the page now being edited. A stale panel misleads the user about which background the page has.

The fragment already has `showDefaultItem` and `handleItemClick`, and it tracks `itemList` and `currentItem`. Nothing lets the host ask it to re-sync when the edited page changes, so its state stays as the previous page left it. I'll add a small public entry point that calls `showDefaultItem` and then `handleItemClick(currentItem)`. Reusing that existing path means I don't write a second selection routine that could drift from the click behaviour.

The guard matters. Before the view exists, `itemList` is null, and `onViewCreated` shows the default item on its own, so the call should do nothing. With no `currentItem` there is nothing to re-apply either. The host that switches pages, probably the editing activity, still needs a look so it calls this at the right moment.

While I'm here, I'll type the download dialog field as `AlertDialog` instead of the unclear `a_2`, matching the loading dialogs elsewhere.

A test should check three things. A call before the view is created is a no-op. A call with no current item is a no-op. A call after creation resets the list and selects the current item again.